AdManager still imports the native ad base classes and NativeAdView from the old app.ad.sdk.nativead packages. The ad view types have since been consolidated under ad.view.base and ad.nativead.view, so this file is now out of step with the views it builds. It should reference the current packages so the project compiles against one consistent set of ad view types.

Right now AdManager imports AdController and BaseNativeAdView from app.ad.sdk.nativead.base, and NativeAdView from app.ad.sdk.nativead.view. It declares its local adView as a BaseNativeAdView before filling it with a BannerAdView or another concrete view depending on adType. The concrete NativeAdView now extends ad.view.base.NativeAdView; the ad.nativead.view.NativeAdView in the related file does. So the old base type is a stale dependency and probably no longer matches what those views extend.

I will import AdController from ad.view.base and NativeAdView from ad.nativead.view. The name NativeAdView then means two different classes, the concrete ad.nativead.view one and the base ad.view.base one. So I will write the local variable with the fully qualified ad.view.base.NativeAdView rather than try to import both. That keeps every branch assignable: each concrete view, including the imported concrete NativeAdView, has to extend that base. The other view classes, such as NativeAdView2 and CoverAdView, still need a check that they extend it too. A compile of the whole module is the main check. A test should confirm that each adType branch still produces a view.